The branch info item binding class refers to its views and binding variables by literal integers: view ids like 2131296561 and 2131296770, the branch variable as 14, and the logo and name field ids as 71 and 89. These numbers only hold for one particular build of the resource and binding tables. Adding a layout, a view id or a bindable property can shift them. Views then land in the wrong slots, or the branch is silently not set. The class should refer to each view and variable by name, so it stays correct as the app's resources and bindable properties change.

Today the static block fills sViewsWithIds with seven raw resource integers mapped to slots 3 through 9. setVariable compares variableId against 14 to decide whether to call setBranch. The branch setter notifies with 14. markBranchDirty tests fieldId against 0, 71 and 89 to set the 0x1, 0x2 and 0x4 dirty bits. None of these numbers says which view or property it means. Each one is tied to the id assignment of a single build, so any resource or bindable change can break this class without a compile error.

The fix is to use the symbolic constants the project already generates. The views become R.id.upload_image_to_sign_title_text, icon_image, confirm_button, first_button, second_text, first_text and recyclerView, in the same slot order. The variable and field checks become BR.branch, BR._all, BR.logo and BR.name. That needs imports of com.quataro.face.R and com.quataro.face.BR. I could keep the numbers and document them, but that still breaks on the next rebuild of the id tables. Named constants turn a mismatch into a compile error. I keep the slot numbers and dirty-bit values exactly as they are, because those are local to this class and to the bindings array layout.

Edge cases: the whole-object case must stay on BR._all. The existing comment relies on field id 0 meaning "everything" and setting the same bit as setBranch, and I am assuming BR._all is 0, which I should confirm in the generated BR class. The seven id names must each exist in R.id. I should check that every name matches the view the old number pointed to, since a wrong name still compiles if it exists elsewhere. recyclerView and confirm_button are shared with other layouts, which is fine for R.id. The sibling binding classes (FragmentListBindingImpl, StudentFaceBindingImpl, FaceRegisterBindingImpl) have the same literal numbers and get the same treatment, including R.drawable.user_default for their placeholder drawable.

A test should inflate the layout and check that each found-by-id slot holds the expected view. It should check that setVariable(BR.branch, model) returns true and stores the model, and that an unrelated id returns false. It should also check that a logo or name property change marks only its own dirty bit.